Resolving a dimension resource into a pixel size happens under several different `ViewUtils` helper names across the codebase. Examples are `getDimensionPixelSize`, `getDimensionPx` and `getScaledDimension`, and `applyTextSize` does the same job when setting text sizes. This makes it hard to know which one to call or whether they behave the same. The flower dialog's font-size lookups should use the single, consolidated resource-size helper that the rest of the app is moving to, so sizing stays consistent.

In `LiveGotFlowerDialog`, both `showGotFlowers` and `showAnswerRightCount` read two font sizes, `R.dimen.text_dialog_title_font` and `R.dimen.text_content_title_font`. They get them by calling `ViewUtils.getDimensionPixelSize` with the top activity from `AppContext.instance.uiManager`. Other call sites do the same thing through differently named helpers. The project is converging on `ViewUtils.getResourceSizePx` as the one entry point, and places like `TextMoreView` and `ProductCell` are switching over. This dialog needs to follow, because the old name probably goes away as part of the consolidation.

The fix is a plain rename at those four call sites. The arguments stay the same: the top activity and the dimen resource. The return is still stored in an `int`. I keep the `AppContext.instance.uiManager.getTopActivity()` lookup here rather than switching to `AppGlobals.appState.uiManager`. Some other files make that switch, but it is a separate concern, and mixing it in would widen this change.

One thing needs checking: that `getResourceSizePx` gives the same pixel value that `getDimensionPixelSize` did. The old helpers may have differed in scaling or rounding. `ProductCell`'s comment says it needs a scaled value and it now uses the same method, which hints that the unified helper may apply scaling. If it does, font sizes in this dialog could shift slightly.

The behaviour of the span building, the string formatting and the existing `indexOf` precondition on `message` containing `firstString` should stay as it is. A useful check is that, for a fixed context, both dialog methods still apply the same pixel sizes to the title and content spans as before.